The splash and ad helper classes written in Java cannot work with the app-open ad manager. Its ad, its showing flag, its loading dialog, its availability check and its log tag are all private. The dialog has an unclear type that does not match the standard AppCompat dialog the splash screen builds. The callback interface is empty, so there is no way to tell the app to move on to the main screen. These helpers need to read and set that state directly so the splash-then-ad flow works.

Right now `AppOpenManager` keeps `appOpenAd`, `isShowingAd` and `loadingDialog` private, and `isAdAvailable()` and the companion `TAG` are private too. `loadingDialog` is declared as `c.b.c.h_2`, a type whose meaning is unclear. The Java side expects `manager.loadingDialog` and `manager.appOpenAd` as plain fields, and `AppOpenManager.TAG` as a static. `SplashRunnable` builds an androidx `AlertDialog` and assigns it straight to `loadingDialog`. `AppOpenDismissTask` reads it back, dismisses it while the activity is alive, then sets the content callback on `appOpenAd` and shows it.

I'll make those members `@JvmField` instead of leaving them as Kotlin properties. That gives Java real field access and a static `TAG` without `getX()`/`Companion` calls at every call site. I'll also retype the dialog to `AlertDialog` so the assignment type-checks, and make `isAdAvailable()` public so the splash can decide between showing the ad and skipping it. `AppOpenCallback` gets `launchMain()`, which gives the flow a hook to continue to the main activity, probably from the ad callback on dismiss or failure. Everything that implements the interface now has to implement `launchMain()`, and those places still need a look. A test should cover two things. The loading dialog set by the splash is the one the delayed task dismisses. `launchMain()` runs whether or not an ad was available.